The race card test checks that the tips panel shows the verdict pick and the danger horse with the right names. It does not check what happens when the first tip is tapped. A broken tap-through to the bookmaker screen would go unnoticed. The test should confirm that tapping the first tip opens that screen for the picked horse.

Right now RaceCardJobTest builds the tips view and compares the verdict and name texts of the first and second entries against the press data. It resolves horses through horseByPressId, using verdict's pick_selection and danger's selection1. It never touches the container views, so the click handling that should open the bookmaker selector is not covered. I'll click R.id.container_first and then poll with waitUntil until the shadow of screen reports a next started activity, since the start may not happen synchronously.

From that intent's extras I read BookmakerSelectorFragment.HORSE, cast it to RacecardHorse, and assert that getHorseName matches the name of the pick_selection horse. That pins down both that an activity starts and that it carries the correct horse, not just any horse. The second container could get the same check later. I'm leaving it out for now to keep this focused on the primary pick.